In OrdinaryChat the field that holds the per-conversation connection identifier is called `address`. The class also has `actualSpeaker`, which holds the speaker's real device address, so readers easily confuse the two. The same vague naming runs through the class: locals are called `currentAddress` and `oldAddress`, the request body is `value2`, and the parameter of `revoke` is `value`. All of these really carry the connection ID that goes into the lease and command requests. Please rename them so the code says what they hold. Behaviour must stay exactly the same.

OrdinaryChat keeps a private `address` string. `start` sets it to a fresh random UUID, `snapshot` sends it as "connectionId", and `close` clears it. Next to it sits `actualSpeaker`, which holds `speaker.address`, a real device address. Having "address" mean a UUID in one field and a hardware address in the next is the confusion I want to remove. The value is never an address at all. Every place it is used puts it under the "connectionId" key of a JSON body, so the server already calls it a connection ID.

The confusion has spread from the field. The renewal path captures `oldAddress` before the lease POST. The send path captures `currentAddress` and also builds a body called `value2`. `close` snapshots `currentAddress` before clearing the fields. `revoke(value, token, account, base)` has a parameter name that tells the reader nothing. I'll rename the field to `connectionId`, the locals to `oldConnectionId` and `currentConnectionId`, `value2` to `connectionBody`, and the first parameter of `revoke` to `connectionId`. I'll leave `snapshot()`'s result in the renewal path named `value`, since that is only the request body there and this rename is about the identifier.

One detail needs care. Inside `revoke`, the new parameter name shadows the field `connectionId`. That is exactly what I want: `revoke` must use the captured ID it is given and never the live field, because `close` clears the field before it calls `revoke`. Before, the parameter `value` could not be mistaken for the field. Now that the names match, I have to confirm that every reference inside `revoke` resolves to the parameter, in both the `isNotBlank` check and the DELETE body. Kotlin does resolve them that way, but this is the kind of rename where a stray `this.` would quietly change behaviour.

I considered keeping `address` and only adding a comment. The rest of the codebase is moving the same way, though. The assistant controller renames `previous` to `recognizerHandled` and `promptVariantFinished` to `doneReceived`, `MediaSignature` renames `b` to `bytes`, and `CatalogStartTask` renames `rememberMusicCategory` to `resetCategory`. So a real rename matches the intent better than a comment. I won't change the JSON key, the order of captures, or the generation checks.

The capture points and the stale-token cleanup stay as they are. The renewal callback still revokes against the old ID, old account and old base when the generation has moved on. The send worker still deletes its fresh token with the captured ID if `close` ran while the request was in flight. `close` still captures all four lease fields before clearing them. None of these use `actualSpeaker`, and that field keeps its name, since it really is the speaker's address.

Behaviour must not change, so a test should check the request bodies. After `start`, the POST carries a non-blank "connectionId". A send uses the same ID in its lease POST and in the command body. `close` issues a DELETE with the previous ID and token even though the field is now empty. When the account or base has changed, no DELETE goes out. The compiler will catch any reference I miss, so the main risk is the shadowing inside `revoke`, and the DELETE-after-close check covers that.